Grouping quads by sprite in BufferBuilder doesn't line up with the block texture atlas. It sizes its lookup from the name comparator's maximum sprite id but indexes by each sprite's index, two different numberings. Grouping should follow the block atlas's own sprite ids.

Today groupBySprite sizes the usedSprites flag array from DisplayConfig.getGame().getNameComparator().getMaxSpriteId(), then indexes it with sprite.getIndex(). Those are probably not the same numbering. If an index ever exceeds the comparator's maximum, the lookup runs off the array. Even when it stays in range, sprites are bucketed under a number unrelated to the atlas that actually holds them. The sizing and the lookup need one source of truth. Since the quads draw from the block atlas, I'll take the bound from the LightMap registered under LightMap.blockLocation, fetched through GameClient's texture manager, using getOrderCount(). Each quad will use getSpriteId() as its key.

The existing guard grows the array to max + 1 whenever usedSprites.length <= max, so it stays big enough for any id up to the order count. Null entries are still skipped, and PathUtils.deferredSprite still gets its own branch. The cast to LightMap assumes the block location always resolves to one, which is worth confirming. A test should fill quads with sprites whose ids reach the top of the atlas and check that nothing overflows and each sprite's quads end up in one contiguous group.